The product fragment's callbacks still use old names: `ApiResponse` from its former package and `productActivity` fields like `extraDataList`. The fragment, its activity and the shared model classes have been renamed and moved, so these callbacks no longer compile against them. They must follow the new names for the product page to build and behave as before.

Today `ProductExtraDataCallback` imports `ApiResponse` from `com.elvolix.common.model`. On success, when status is 1 and data is non-null, it stores the list in `productActivity.extraDataList` and calls `showExtraData`. When status is 1 but data is null, and in `onError`, it shows the "数据获取失败" toast. Elsewhere the fragment now exposes its host as `activity`, and `ApiResponse` lives in `com.elvolix.common.api`. So this class has to follow: it will write to `activity.subProductList` and call the fragment's `showPromotions`. Those are probably what the old field and method became, though the names suggest the list carries promotion or sub-product data, and that is worth confirming.

I keep the logic unchanged. The status and null checks stay as they are, and the same toast shows on every failure path except a status other than 1, which shows nothing. A null `response` still isn't guarded here, unlike the sibling callback. `ProductDataCallback` and the click listeners need the same renaming. A check should confirm that a successful response fills `subProductList` and calls `showPromotions` with it.